On the chosen-courses screen, pulling or tapping the foot of the list fetches "more" and appends the same rows again, so courses show up twice. Task 134 returns the whole chosen list, so the list should not offer or fetch another page.

After the chosen-course result arrives, the handler sets the adapter and then calls enableAutoFetchMore(true, 1) on the MURP_SemesterXK_Pull view. That lets the foot of the list trigger the fetch-more path, which sends task 134 again. Task 134 carries no page parameter, so it returns the same rows, and they are appended as duplicates. The simplest honest fix is to pass false, since there is no next page. I also record selectedId = adapter.getCount() when task 134 is sent, guarded by adapter != null, so the position can be restored when a result comes back. I won't invent paging on the server side; that would mean changing the task's contract, which I can't rely on.

A test should open the chosen list, note the row count, and click the last row's view, which is the foot. The count must not grow within a short wait. After that, selecting a course and confirming should still submit normally.